The data-access code, AppDAO in particular, is full of local variables that are declared and sometimes initialised but never read. Examples are unused strings, counters, ResultSet and PreparedStatement handles, and CommandVo objects built only to be thrown away. The compiler and IDE flag every one of them, so real warnings get lost in the noise, and readers waste time looking for a purpose these variables don't have. I want the dead locals gone so the warning list is clean and each method declares only what it uses. Behaviour must stay exactly the same.

In AppDAO, many methods open with a long block of declarations copied from one method to the next. The insert path declares `s` and `rs` and never uses them. The update path declares `n`. The query-building loop pulls `field1`, the "q" marker, out of each split field and never reads it. The key-table helpers carry `dsn`, `sKey`, `stmt`, `ps` and `rs` that the code never touches. Two or three methods also construct a `CommandVo` they never return or fill. This is probably the result of copying method skeletons around. The cost is a steady stream of "unused local variable" warnings and readers assuming these names matter.

I am going to delete the declarations outright rather than suppress the warnings or mark the variables used. Suppression keeps the confusion, and nothing here needs keeping. Before each deletion I need to confirm the name really has no other reference in its method. Shadowing is the risk: a field could share the same name, and then removing the local declaration either fails to compile or silently changes which variable is bound. Compiling after the edit settles that.

The one subtle case is the initialisers. Most are literals or null, so dropping them has no effect. `new CommandVo()` is a constructor call, and dropping it only matters if the constructor has side effects. It still needs a quick look, but it is probably a plain value holder. In the field-parsing loop, the `field.length < 4` guard stays, so dropping `field1` changes nothing about which entries are skipped. The insert and update methods keep their `bErr` flags and SQL-building locals.

The same cleanup fits the sibling classes, so I'll do them together. That covers TransactionDAO (`s`, `rs`, `sField`/`sClause` in the update path, and the unread result of `cs.execute()`, where the call stays but the assignment goes), FrameData, DbAccessDAO, CryptoUtil's `nLength` counter, frameImp's and AppAction's stray `i` and `Iterator`, and the now-unused `java.util.Date` and `java.util.Iterator` imports. No new tests are needed because behaviour is unchanged. The check is that the project compiles, the existing DAO paths (insert, update, key allocation, key-table checks) still behave the same, and the unused-variable warnings for these methods are gone.